Several comments in the list fragments still refer to pull-to-refresh list methods by short names like listView.j() and listView.k(). The code itself calls onRefreshComplete() and setRefreshing(), so the comments no longer match it and confuse anyone reading the refresh flow. The comments should name the real methods.

In this fragment, three comments describe the refresh handling. The network-available branch of the refresh path says the hot path calls listView.k(). The no-uuid early exit in the request code says listView.j() is called because no callback will come. The top of onDataLoaded says the dialog and listView.j() are dealt with before anything that can throw. The code next to the last two calls listView.onRefreshComplete(). The first comment is about the hot path, which I take to call setRefreshing(). That branch's code calls setRefreshing(false) on the new-question side, so I should check the hot path before I write the name in.

This is a comment-only fix. I am not renaming or wrapping anything, because the methods already have the right names and only the prose is stale. The same stale names turn up in comments in MyTeacherListFragment, MyQuestionListFragment and PKFragment, so I fix those too. MessageRefreshListener says PullMode.Mode.BOTH where the code uses Mode.BOTH, so I align that as well. Behaviour does not change, so no test is needed. A build to confirm nothing else moved is enough.